In the vote option list, deleting an option while another option's text field still has focus loses what the user just typed in that field. The text should be kept when rows are rebound after a delete, so that in-progress edits survive removal of another item.

The delete click handler in getView removes the item at position from videoFileList, and then the rows are rebound so the later items, which shift down by one, get listeners for their new positions. Each EditText probably writes its text back into videoFileList only on some later event such as losing focus. If a field still has focus when delete is tapped, its newest text has not reached the list yet, and the rebind overwrites the field with the stale stored value. My fix is to look up the focused view through parent.findFocus() before the removal, which means marking parent as final so the click listener can use it. If that view is an EditText with a tag, I parse the tag as its row index and store its current text at that index.

I do this before the remove on purpose, so the tag still matches the old index. The check that the index is below the list size guards against a stale tag. A test should type into one field without moving focus, delete a different row, and check that the typed text is still in the right row, with the shifted rows' values unchanged.